The networking helper that builds our Retrofit requests is hard to read and triggers needless compiler warnings. In the auth interceptor, the request is declared mutable but never reassigned. The builder has a cryptic name. Both JSON-body helpers declare a value and assign it on a later line, then store the result only to return it. One function silences a shadowing warning that no longer applies. The upload path re-declares a local that shadows the service property. I want this cleaned up with no change in behaviour, so the code is easier to maintain and lint stays quiet.

The `AuthInterceptor.intercept` method holds the incoming request in a `var` that is never reassigned. It builds the outgoing request through a `Request.Builder` called `tr`. For POST requests with a form body, it collects parameters, replaces the body with their JSON via `toJsonBody`, and adds a "token" header. Other methods copy the old headers into a new builder and add "Token". Header names are case-insensitive, so both reach the server the same way. A local `body` in the POST branch is also a `var` that never changes. The two `toJsonBody` functions, one in the interceptor and one on `RetrofitUtil`, declare `json: String` with no value and assign it on the next line, then put the request body in a temporary just to return it. The interceptor's copy carries `@Suppress("NAME_SHADOWING")`, and nothing in it shadows anything. In the upload function, `val service = service` copies the property into a local of the same name for no clear reason.

None of this is a bug. It is noise that hides what the interceptor does and produces warnings. I make `request` and `body` into `val`s and rename `tr` to `requestBuilder`. I keep the builder a `var`: its branches assign it differently, and folding them into one expression would change more structure than this cleanup calls for. I collapse each `toJsonBody` to a direct initialiser plus a return of the built body, and I drop the suppression. I keep the two `toJsonBody` copies separate rather than merging them. Merging touches call sites and goes beyond a tidy-up.

For the upload path, I delete the shadowing local so the call uses the property directly through `service!!`. The one subtlety is whether the property could change between the removed read and the call. The local was taken just before the `try`, so reading the property straight away is probably the same in practice. I should still check how `service` is declared and set before I rely on that. Alongside this I rename `MainPresenter.parseResponse`'s parameter from `c` to `clazz`. That is the same kind of readability fix and only affects callers that pass it by name.

Behaviour must stay identical. A test should check three things. POST form requests arrive with a JSON body of the collected parameters plus the token header. Non-POST requests keep their original headers and gain the token. Both `toJsonBody` variants produce the "application/json; charset=utf-8" media type with the Gson output as content.